In SwitchContentLambda the composable callback still uses opaque type names for the unit value and the composer (do5, rf0). These make the code hard to read and out of step with the classes that already use the descriptive Compose and Kotlin types. The callback should use those descriptive types, and its behaviour must stay the same.

Right now g reads classId and content. It takes the unit value from do5.a and casts obj to rf0 as the composer. It checks obj2 with an Integer cast and a getClass call, which throw on null or any other type. Then it dispatches on classId: 0 and 1 go to renderStatistics, 2 and anything else go to StatsSection. The neighbouring callback classes are moving to Composer, kotlin.Unit and UnitValue.a in their g and d methods. This class should match them, so that a reader of one lambda recognises the composer parameter and the return value in the next.

I only retype the unit local as Unit, set from UnitValue.a, and the composer cast as Composer. I also add the kotlin.Unit import. The Integer cast, the dispatch on classId and the returned unit stay exactly as they are.

What still needs a look: whether UnitValue.a really is the same singleton as do5.a, and whether renderStatistics and StatsSection already accept Composer. A test should pin down that every classId still reaches the same renderer, that g returns the unit value, and that a non-Integer obj2 still throws.